The search sync session no longer builds. The filter runtime, the error logger, the geo manager and the utilities it relies on have been reshaped elsewhere: a package has moved, state is read differently, the category groups live under a new name, the logger takes a different argument list and a geo helper was renamed. The search sync has to compile against those APIs and behave exactly as it does today. That covers syncing the root category filter, then its group or every filter, merging filter values only after full success, and deciding whether a remote item is present.

The session builds its filter data from `runtime.state` and writes the schema version into it. It syncs the secondary (root) filter and reads that filter's value as the category action. If the action is missing, it logs and returns success "0". Otherwise it looks the action up in `filtersState.defaultValues`, falling back to every filter in `filtersByKey`, and syncs each in turn, stopping at the first failure. Once every sync succeeds, it merges `runtime.state.currentFilters.filterMap` into `remoteFilters`. `containsRemoteId` compares the recent and saved statuses through `BaseGeoManager.isSearchStatusEqual`. Each of these calls now points at something that has changed shape, so the file fails to compile. The fix is to move the call sites onto the new API.

The state is now reached through `getState()`, and the current filters through `getCurrentFilters()`. `AppUtils` now lives under `util`. `getValueOrDefault` no longer takes the explicit `<Any>` type argument, so the call drops it. `AppLogger.forwardErrorDefaults` apparently takes two extra leading arguments before the format values, so both error paths pass `null, null` ahead of the response or the filter id. I still need to check that those two nulls map to the optional slots I expect, and that the message text is unchanged. The category lookup reads `filterGroups` instead of `defaultValues`. Its values seem to be untyped, so I cast the entry to `List<Setting>?`. That keeps the elvis fallback to `filtersByKey.values` working and gives `FilterSync.syncFilter` the `Setting` type it needs. The geo calls become `hasSameSearchStatus` with the same arguments in the same order.

I could instead add extension properties or deprecated aliases with the old names, which would leave this file nearly untouched. I'd rather not keep two spellings of the same runtime and logger API alive. The other callers, such as `FilterSync`, are already being moved to the new names (`groupKey`, `childKeys`, explicit casts), so this file should follow the same pattern.

The edge cases are about keeping behaviour, not changing it. If the action value is null, the session must still log and return "0" before any group lookup. If the action's string has no group, every filter is still synced. The cast to `List<Setting>?` is unchecked: a group stored as a list of some other element type would only fail later, at iteration, so I want to confirm what `filterGroups` actually holds. The merge into `remoteFilters` must still run only after the loop succeeds, and clashing keys still overwrite "_coredata" or "search_version", as the comment says.

Tests should cover these cases:
- A response without the root filter gives success "0".
- An action that maps to a group syncs only that group.
- An unmapped action syncs all filters.
- A failing filter stops the loop with "0" and leaves `remoteFilters` unmerged.
- A full success merges the filter map.
- `containsRemoteId` still returns true for null remote items, and still matches saved and recent sources as before.